The config client cannot read the server's config categories: asking for them just throws, so configs cannot be shown grouped by category with each category's name, place and colour. Configs from the server also lose their icon and order. Both are needed for the grouped config list.

Right now `fetchCategories` throws `UnsupportedOperationException`, because `GetCategoriesResponse` had no fields to read, and the `RemoteConfig` contract returns plain strings. With the response now carrying a repeated category list, I can call `getCategories` on the stub and map each entry to a `GroupEntry` (id, name, sorter, color), keeping the server's order. I am not keeping `List<String>`. The grouped view has to match a config's `category` to a category by id, and it also needs the sorter and colour, so names alone are not enough. `ProfileStore` then stores these entries as JSON objects instead of strings.

The config conversion in `toStored` also has to pass the server config's `icon` and `order`, so that stored configs carry what the list shows. The stored model's constructor probably needs to take these two extra arguments, and I need to check that. An empty response should give an empty list, not an error. Tests should use a fake stub and check three things: categories come back with every field mapped and in order, the `ProfileStore` round trip preserves them, and icon and order survive `toStored`.